The action that opens a conversation on tap still sits in the lifecycle-compose merged action file next to unrelated cases such as certificate pinning and the schedule screen. It should be handled by the u2bb_2 class with its other cases, keeping each action with its owner.

Today, selector 10 in this file's dispatcher casts its captures to a TaskScope, a MutableValue<Boolean> flag and a ConversationTarget. It then calls TaskLauncher.launch with a kind-2 task and the value 3, and returns Unit. The header comment already says the rest of this action's cases are back in the class, so this case is the odd one out. Keeping it here also keeps the conversation types tangled into a lifecycle/OkHttp file. I will move the branch into u2bb_2's when, just before its else, which throws "No action for selector". I will keep the same casts and launch arguments so behaviour does not change. Then I will drop "conversation" from this file's header comment.

The launched task needs a concrete definition. I will add a small conversation target interface with a suspending open, and a task that sets the flag to true, awaits open, and resets the flag in a finally block. That way the flag still clears if opening throws or is cancelled. A test should invoke u2bb_2 with selector 10 and check that it returns Unit. It should also check that the flag is true while open is suspended and false afterwards, including when open fails. Other call sites that build this action with selector 10 probably need a look, to make sure they now construct u2bb_2.